Leaving a navigation page before its route has been calculated kills the guidance that another map screen (for example the dispatch screen) is already running on the shared navigation instance. Closing such a page should only end guidance that the page itself started, and leave everyone else's guidance alone.

On teardown, BaseNaviActivity always calls mAMapNavi.stopNavi() and then removes itself as a listener. The instance is shared with the other map screens, so if the user backs out before onCalculateRouteSuccess fires, this page never started anything but still stops whatever guidance the dispatch screen had running. The existing comment already says only this page's guidance should come off the instance; the unconditional stop contradicts it.

I'll keep a protected flag, mNaviStarted, on the base class and stop guidance on teardown only when it is set. Subclasses set it from the return value of startNavi rather than just setting true, so a failed start doesn't lead to a later stop. SingleRouteCalculateActivity needs that change, and other subclasses that call startNavi probably need it too and still need a look. Listener removal stays unconditional. The test should open the navigation page from dispatch, destroy it before routing completes, and assert that getNaviType() on the shared instance is unchanged.